Derived trait values are computed by running their query against the old OrmLite trial database. The grid reads from the shared store, and the sync fills it, so these values can be out of step with what the user actually sees. Derived trait queries should read the same shared store, and their results should keep being keyed by plot.

Right now DerivedTraitHelper runs its query through Dao.trial.queryRaw. It reads result.results, and it builds the index-to-name map from result.columnNames with a `!!`. If columnNames comes back null, that throws a NullPointerException, and the SQLException handler does not catch it. The query goes to the OrmLite database, but the grid and the sync work on the shared store (issue 8), so the two can disagree. The sibling helpers, TrialDetailProvider and TrialPermissionHandler, are moving to SharedStore.rows in the same way.

I'll switch to a SharedStore.namedRows call, which returns the column names and the rows together. That lets the name map be built without the `!!`. The query is built with the shared store's names, so the plot's primary key column is "id" and no longer "_id". The other lookups ("value", "dataset_id", "visit_id") stay as they are, and whether those names also hold on the shared store still needs a look. The shared store probably surfaces android.database.SQLException, so the import changes to that; the catch has to match or errors will escape. A test should run a derived-trait query against a seeded shared store and check that the map is keyed by plot id.